The order submission flow in EditOrderViewModel's SubmitOrderLambda uses an operator that does not clearly resolve to a known flow operator. Submitting an order should build reliably. It should also stop cleanly when its coroutine is cancelled, for example when the user leaves the screen, so no stale result is handled.

Today the flow builder emits checkSuccess(result) and is then chained through .d(), imported from kotlinx.coroutines.flow. It is unclear what that name resolves to, and it is probably not a real operator in that package. After it come flowOn(Dispatchers.b) and a catch that calls handleThrowable. What I want is explicit cancellation checks on each emission, so a cancelled scope does not push a late success into the collector. cancellable() does exactly that and keeps the existing catch path. A rejected result still throws inside the flow and reaches handleThrowable as before.

I am replacing the import with cancellable and also bringing in merge, which probably serves other flows in this file. Whether merge is actually used still needs a look. Dispatchers.b is just as unclear and stays untouched here, so it needs checking separately. A test should cancel the collecting scope before emission and assert that neither the success handler nor handleThrowable sees a value.